When the asynchronous call-info update in CallInfoUpdateAsyncImpl fails, the exception is silently swallowed and the task still reports success. Failed updates to call records go unnoticed and leave nothing to debug with. Failures should be logged with their stack trace and reported to the caller as a failure.

Right now the task body runs inside a try/catch whose catch block is empty. The method then falls through to `return 0`. Whatever goes wrong while updating `_callInfoEntity` through `_callinfoDbService`, the exception disappears and the task framework sees the same result as a success. The class has no logger at all, so there is nowhere to record it.

I'll add an slf4j Logger, matching the other classes I'm touching in the same pass. In the catch I'll log the exception message with the full throwable, then return -1 so a failure is distinguishable from the normal 0. I'm returning a code rather than rethrowing because the method already signals through an int. How AbstractBindTaskOper and its callers treat a non-zero return still needs a look. A test should force the DB service to throw and check that the method returns -1 and that the error is logged. The happy path should still return 0.